The search-area Robolectric tests (school job fairs, hope-job, keyword, job tab, search results) each rest on a search-specific base class. Other test areas need the same fake-backend setup, so these tests should run on a shared, project-wide backend test base.

Right now SchoolJobFairTest and its sibling tests in the search package (SearchHopeJobAreaTest, SearchResultTest, SearchKeyWordTest, SearchJobTabTest, SearchHopeJobTest) all extend SearchTestBase. That base probably holds the fake-backend wiring these tests rely on. That wiring is not really about search, and tests outside this package would need it too. I want one base class at the bczp.activity level, BackendTestBase, and every search test should extend it. The alternative is to have other packages reach into the search package's base, which ties unrelated tests to search. I'd rather keep a single shared base.

For each search test, the change is the same: import bczp.activity.BackendTestBase and swap the superclass. Test bodies stay as they are. Before I delete SearchTestBase, I still need to check whether anything else extends it or uses its helpers. Whatever it sets up must exist in BackendTestBase, so the existing assertions (for example, fair titles and hope-job rows) keep passing unchanged. Those passing tests are the real check.